The booking details card crashes when a booking has no restaurant attached, or while the detail data is still null. It should render the rest of the card normally and leave out the restaurant section. A missing field should not take down the whole screen.

In BookingDetailsCard, the call to RestaurantDetails safe-calls its way through detail?.restaurant for the name, location and image. It then passes detail?.restaurant!! as the fourth argument. That non-null assertion throws whenever detail or its restaurant is null, so the other safe calls do nothing to prevent the crash. The fourth argument probably has to be non-null because RestaurantDetails hands the restaurant object to the listener.

I'll wrap the call in detail?.restaurant?.let and use the captured restaurant for every argument. I keep the existing fallbacks to empty strings for name, location name and image. Another option is to build a placeholder restaurant, but that would give the listener fake data. Skipping the section is more honest.

The Divider and everything after it in the column stay outside the let, so they still render. A test should compose the card with a null detail and with a detail that has a null restaurant, and check that neither crashes.